Pressing go1b or go2b in the halving exercise's help can show the wrong step. Each press starts its own background thread, so the steps race and Swing labels are changed off the event thread. Each press should reliably show its own step right away, so the help reads in order and can be tested directly. Separately, one row's equals sign is placed on the wrong label and never appears.

Today each press of go1b or go2b in actionPerformed increments gostep and starts a new Thread running givehelp1, which updates texthelpLabel from that thread. Two quick presses can interleave, and the Swing updates happen off the event thread. That is why FrameDriver carries assertText, a polling helper that sleeps in 50 ms steps, up to 100 times, waiting for a label to catch up. I will call thehelp1.run() directly on the event thread instead. The work per step is small and only sets labels and button states, so no worker thread or SwingUtilities queuing is needed, and the text is final when doClick returns. I'll update givehelp1's comment to match.

Once that holds, ExercisesTest can use plain assertEquals on texthelpLabel. assertText then has no callers, so I'll drop it along with its JLabel and assertEquals imports. While here I'll fix the layout loop that positions textequalLabel[i + 8] where the neighbouring lines use i + 5. The test should check that every row's textequalLabel is shown alongside textnumberLabel[i][2].